The notification segments view model still refers to names that the rest of the notification onboarding code no longer uses. It calls the subscription repository's and popup helper's accessors as functions, and it writes the UI state's popup-visibility and breaking-news fields under their old names. The screen, the push metadata and the state model now use one shared vocabulary. The view model should match it, so the feature builds and reads the same across layers, with no change in behaviour.

Right now `loadInitialState` gets the stored selection through `notificationSubscriptionRepository.getSubscribedIds()` and checks new-user status through `getShouldShowNotificationPopup.isNewUser()`. It then copies `shouldShowPopup` and `breakingNewsSelected` into the UI state. The channel-toggle path and the dismiss path set those same two fields. The hulk updater already reads `subscribedIds` as a property. The bottom sheet content already branches on `state.isNewUser` as a property and passes renamed callbacks into the onboarding composables. So this class is where the old names still hang on, and they need to match whatever the state and repository now expose. I'll switch to the `subscribedIds` and `isNewUser` properties, and write `showBottomSheet` and `breakingNewsEnabled` wherever the three `_uiState.update` calls set the old fields.

I'm not adding compatibility aliases in the state class. That would leave two names for one flag, which is the drift this work is meant to remove. The logic has to stay exactly as it is. Migration still runs on the current selection before the channel lists are built. The popup flag still comes from `shouldShow()`, and dismissing still sets it to false after `dismissPopup()`. The breaking-news flag still follows `breakingNews?.active == true`. One comment in the dismiss path still names `shouldShowPopup`, and I probably should bring its wording in line too. The existing view model tests will need the new field names. They should pin down that loading, toggling breaking news and dismissing each leave `showBottomSheet` and `breakingNewsEnabled` with the same values the old fields had. Any other readers of the state probably need a look as well.